The developer note-editor settings screen needs to move to the current shape of the shared input dialog and to the current way preferences are written. Its two input dialogs, for title max characters and document max characters, still use old parameter names and old repository write helpers. This is part of a wider move across the settings screens. The behavior should stay the same: OK saves the entered text and closes the dialog, and cancel or an outside tap just closes it.

Right now both dialogs in DevNoteEditorSettingsViewModel build an InputDialogUiState. Each passes explicit nulls for message, icon and iconContentDescription, uses onOkInput for the OK action and onDismissClick for the cancel button, and saves through devSettingsRepository.setTitleMaxCharactersAsync and setDocumentMaxCharactersAsync. The other dev settings view models are moving to onConfirm, onDismiss and onDismissRequest, and they write through devSettingsRepository.devPreferenceDataSource and its per-preference setValue. This file needs to follow so the same dialog contract is used everywhere. The old helpers and parameter names probably go away with that move, so this file should be checked to still compile.

I'll rename the callbacks to match. I'll drop the explicit nulls and rely on the defaults, which I still need to confirm are null for message and icon. Writes go through titleMaxCharactersPref and documentMaxCharactersPref. setValue is probably a suspend function, so I launch it in viewModelScope. The search settings screen uses appScope for its dialog writes. For a quick dev preference write, viewModelScope is enough, though it can cancel if the screen closes right away.

The dismiss happens at once, without waiting for the write. That matches how the old async helper behaved. Everything else stays as it is: singleLine false, maxLength 20, and initialValue read from the flows. A test should confirm that confirming stores the input in the right preference and clears dialogUiStateFlow. It should also confirm that onDismiss and onDismissRequest clear the dialog without writing anything.